The reset-password check lets through passwords that have no digit or no letter, such as "abc!@#" or "!@#$%_". The rule should be 6 to 20 allowed characters with at least one letter and at least one digit. It must match the other password screens.

The current pattern in the reset flow uses two negative lookaheads, (?!^[0-9]*$) and (?!^[a-zA-Z]*$). These reject only passwords made entirely of digits or entirely of letters. Any string that mixes in one of !@#$%_ slips past them. So "abc!@#", "123!@#" and even "!@#$%_" all match, even though the intent is a letter plus a digit. I'll replace them with positive lookaheads, (?=.*[a-zA-Z]) and (?=.*[0-9]), anchored at the start. The main character class and the {6,20} bound stay as they are. Because that class already restricts every character, a disallowed character that the .* inside the lookaheads passes over still makes the whole match fail. I'll also update the comment so its examples include "abc!@#".

The same pattern is copied into Customer3Activity, RegistrationNewActivity, OfflineKycRegistrationActivity and ChangePasswordActivity. I'll update all of them, plus the explanatory comment in ChangePasswordActivity, so every screen enforces one rule. A test should pin that "abc123" and "a1!@#$" pass. It should also confirm that "123456", "abcdef", "abc!@#", "!@#$%_" and "ab 123" fail, and that length limits hold at 5 and 21 characters.